On the home tab, a shop row of clickType "1" that has exactly one shop shows nothing in its folded list. So a shop with a single coupon never shows that coupon (e.g. 满30减5 at 街角咖啡). It should show its only shop when folded, the same as rows with several shops show their first.

In HomeSelectedListAdapter, when a row's clickType is "1", the folded nested list takes listShop.get(0) only if listShop.size() is greater than one. The comment even records that a row with exactly one shop gets an empty nested list. That threshold is the bug. A single-entry row should still show its one entry folded. Guarding against an empty list only needs size greater than zero. I'll change the condition to that and fix the comment to match. I'm keeping the get(0) access behind a guard rather than dropping the check, so a row with no shops still produces an empty listItem instead of throwing. The arrow image setting stays as it is.

For the test in HomeTabTest, I'll feed index/index a shoplist with one store, 街角咖啡, that has one shop_coupon titled 满30减5. The test waits for the shop name, settles, and asserts the coupon title is found in the decor view. That pins down the single-shop folded case that is failing today.